The view holders and activities are full of explicit casts on every findViewById call, such as (FontTextview) and (ImageButton). The compiler and lint flag these as redundant, and they clutter the code. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In the EbookItemRowHolder constructor, txtKitapIsim, txtKitapBolum and txtKitapAciklama each cast the result of itemView.findViewById to FontTextview. The btnSatinAl lookup in the same constructor already has no cast. findViewById is generic in the project's API level, so the return type is inferred from the field being assigned. That makes the casts redundant and is probably why they are being flagged. Dropping them makes the three lines match btnSatinAl, and the generated bytecode still performs the same checkcast.

Suppressing the warning would leave the noise in place, so I am removing the casts instead. The same pattern shows up in the audio, rewards, score, market and result adapters and in several activities, so I will clean them all up in one pass. The one edge case is a lookup whose result goes straight into a method call with no typed target. There, inference could fail, and I need to check for that. A ClassCastException on a mismatched layout id still happens at assignment, exactly as before, so behaviour does not change. No new test is needed; building the project and getting the existing adapter rendering to pass is enough.